Code that dispatches tasks still goes through the unclear `CkOMF.COR_2` type and methods named `aUx`, `cOC` and `CoB`. That makes callers like the log-settings observer hard to read and review. All callers should use one task type with readable `call` / `continueWith`-style naming.

Right now the observer reacts to the "unified:LOGGER:handler" and "unified:LOGGER:level" keys. For each one it schedules a re-apply through `CkOMF.COR_2.aUx(...)`, and its `create(int flags)` from `RetryService.TaskSource` is declared to return `CkOMF.COR_2`. Other files are moving to the readable `TaskDispatch.Task2`, with `call`, `continueWithTask` and `continueWith`: `EventQueryMapper.create`, the new `ServiceControl` and `l4_2`, and an import switching from `tasks.Task2`. This class has to follow. The `RetryService.TaskSource` contract probably changes its return type too, and any implementation left on the old type would then stop compiling.

The change here is only renaming: the same `d1_2` and `coMd_2` callables with the same arguments, and the body of `create` stays as it is. I still need to check that `COmz.aux` now returns `TaskDispatch.Task2`, and that any other `TaskSource` implementers are updated. No behaviour changes, so the best test is a compile. It could be backed by a check that changing each of the two keys still schedules its re-apply and that other keys schedule nothing.